FichierActivity does not line up with the rest of the app. It drives its drawer, fragments and back stack through cryptic one-letter calls (`a`, `d`, `P`, field `L`). It declares its action bar with a type that differs from what `getSupportActionBar()` gives back elsewhere. It also fills history-by-date groups through field names that the grouping class is moving away from. The activity should read and build the same way as BeneficiaireActivity: drawer toggle wiring, drawer closing, the DETAIL back handling and history grouping all unchanged for users, but written against clear, consistent names.

Today FichierActivity sets up its toolbar in two places, once with click-listener code 8 and once with code 9. Both build a `g.h_2` drawer toggle and register it with `drawerLayout.a(...)`. After navigation it calls `drawer.d()` before reapplying the Ubuntu font. In `onBackPressed` it looks up the "DETAIL" fragment, reads its tag through `fragment.L`, and pops with `getSupportFragmentManager().P()`. None of these names say what they do. BeneficiaireActivity uses the same calls and is being moved to `addDrawerListener`, `closeDrawers`, `getTag()` and `popBackStack()` at the same time. FichierActivity should match so both activities read the same way.

The action bar locals are declared as `ActionBar`. BeneficiaireActivity holds the result of `getSupportActionBar()` in a `g.b_2`, and FichierActivity then calls `u()` on it. So the honest declared type is `g.b_2`. I'll use that in all three spots rather than cast, because a cast would hide a mismatch instead of fixing it. The `Objects.requireNonNull(actionBar).u()` guard stays as it is. It still throws a NullPointerException when no bar was installed, and the comment already says so. The reassignment `actionBar = getSupportActionBar()` after it also stays.

History grouping builds a `FichierHistoParDate(0)` per validation date. It currently sets `fichiers` and `dateHeureValidation`. The grouping class is probably getting generic names, `entries` and `label`, so I have to write to those instead. The values are the same: the file list and the `getDateHeureValidation()` string. Any other place that reads the old field names, adapters or the history fragment for example, still needs a look. Elsewhere, the click listener's `refreshManual()` call becomes `refresh()` on FichierHistoFragment, and I should confirm nothing else still calls the old name. `onBackPressed` already uses `findFragmentByTag("DETAIL")`, so only the tag read and the pop change there. I'm keeping the redundant `"DETAIL".equals(...)` check as it is.

Behaviour must not change. The drawer still receives the toggle once per toolbar setup. The drawer still closes before the font pass. Back still pops DETAIL and refreshes the action bar, and otherwise falls through to the else branch. A test should check that: with DETAIL present, back pops exactly one entry and leaves the activity open. History groups should still carry the right file list and date label. Opening the menu after navigation should find the drawer closed.